In the codec picker list, each row is supposed to show the codec code in bold followed by its name in brackets. Today the whole row appears as plain text with no bold, so the code doesn't stand out from the name. The code part should be bold again.

Right now the row text is built by passing the bold-wrapped code to Html.fromHtml and then concatenating the resulting Spanned with the " (name)" string. Java string concatenation calls toString on the Spanned, which drops the StyleSpan, so setText receives a plain String and nothing is bold. The comment above that line already says as much. The fix is to put the whole fragment, bold code plus the bracketed name, into one markup string and hand the Spanned straight to setText, without concatenating afterwards. Then the span survives and the stale comment can go.

One edge case is that code and name come from the JSON trimmed but unescaped. A name containing "<" or "&" would now be read as markup instead of shown literally. That probably never happens for codec names, but it is worth a look. An empty code still renders, just as an empty bold run. Any test should check that the bound TextView text is a Spanned carrying a bold StyleSpan over exactly the code characters, and that the visible string reads "code (name)".